The shadow under the action strip in the card content should appear only when the list is scrolled away from its top. Today it fades out whenever the list scroll lands exactly on an item boundary, even far down the list. That makes the shadow flicker and misrepresent scroll position.

Right now `actionElevation` animates to 0.dp whenever `listState.firstVisibleItemScrollOffset` is 0, and to 20.dp otherwise. The existing comment already notes the catch: that offset is measured within the first visible item, so it reads 0 at every item boundary, not only at the top. Whenever scrolling stops cleanly on the start of some later item, the shadow on the 10 dp strip disappears even though content is scrolled underneath it.

The fix is to also require that `listState.firstVisibleItemIndex` is 0 before dropping the elevation. I'll read it through its own `remember { derivedStateOf { ... } }`, like the offset, so recomposition still happens only when one of those values changes, not on every scroll frame. Then I'll update the comment to say both values are checked. A test should scroll so a later item sits exactly at the top with offset 0, and check that elevation stays at 20.dp. It should also check that elevation returns to 0.dp only at index 0, offset 0.